The wallpaper gallery screen still calls the shared helpers for the wallpaper fallback, app config, ad loading and thumbnail cache by names that no longer match what the sibling gallery activities use. It also builds its permission-explanation dialog through a chain of single-letter builder calls that nobody can read. This screen should use the same helper calls as the other galleries. The dialog should plainly show the message with OK and Cancel buttons. It matters because the galleries should build and behave alike, and the dialog code should be readable and maintainable.

Right now this activity picks the direct setStream path below Gingerbread when WallpaperHelper.isChooserPreferred() is false. When ACTION_ATTACH_DATA finds no handler, it uses hasFallback()/startFallback(). It fills appMode from AppConfig.getAppMode() while the field is still -1, loads ads with AdLoader.loadAds(), and reads thumbnails through imageCache.getBitmap(). The sibling galleries are being moved onto one vocabulary: prefersChooser, canOpenWallpaperPicker/openWallpaperPicker, AppConfig.getThemeId, AdLoader.loadAd and getDrawable. This file is one of the ones still on the old calls, so I align it with them.

These are renames, not redesigns. I keep each call exactly where it is, with the same surrounding conditions. The pre-Gingerbread check stays a negated chooser-preference test combined with the SDK bound. The picker fallback still sits inside the ActivityNotFoundException catch, with the same else branch. appMode is still assigned only while it equals -1. The thumbnail tag is still set before the cache lookup and used the same way afterward. I could have added thin aliases under the old names, but that would leave two vocabularies in play, and the other galleries are already dropping theirs.

The dialog is the one spot where the new form says more than the old one. The current chain of c.a(this).b(message).a(listener).b(listener).a().show() does not make clear which call sets which button. I am replacing it with android.support.v7.app.AlertDialog.Builder, using setMessage, then setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons get the same onClickListener, then create().show(). The listener already decides what to do, so both buttons routing to it keeps that decision in one place. The button labels are now explicit, and I should check that OK and Cancel are the wording we want on this screen.

A test should cover three things. The permission dialog shows the message with both buttons, and each button reaches the listener. When no activity handles the attach intent, the wallpaper picker opens if it is available, and otherwise the direct path runs. appMode is read from config only while it is -1. Beyond that, the main check is that the project builds with every gallery on the same helper names.